UI actions from popups and widgets go through the ad manager. These include invite-friends clicks, Facebook login prompts, the request to show the lobby buttons, and popup-closing notifications. Those actions are not ad concerns. They belong to whatever controller currently owns the screen, so routing them through the ad manager ties unrelated UI flow to the ads component. The referral invite popup and its sibling popups should send these action events to the active controller instead. The action names and parameters sent must stay exactly as they are today.

Today the referral invite popup calls GlobalData.getInstance().getAdManager().dispatchAction(...) for every user-facing action. That covers the enter button, the Facebook login, the native invite window, the other-messaging invite (with and without a params list) and showLobbyButtons. Most of these names, such as "onShowLobbyButtons", "inviteFrndsFbLogin" and "inviteFrndsFromOtherMessaging", describe screen navigation or social flows, not advertising. The ad manager is acting as a general event bus. I want the popup to talk to the controller that is actually driving the current screen, which GlobalData exposes through getCurrentController().

I'm swapping the receiver only. Each call keeps its action string and its data argument, whether that is null, the params list built with the share message and two "false" flags, or something else. The receiving side sees the same keys. I'm not adding a wrapper helper here, because the popup already has small methods like showLobbyButtons, and a direct call keeps this consistent with the other call sites. The same replacement has to happen everywhere this pattern appears for the change to mean anything. That includes BasePopup.close, which fires "closingPopup", plus the Facebook invite, leaderboard, lobby, enter-code, returning-bonus, reward, tournament and shop popups and widgets. InviteFriendsPopup extends this class and also dispatches directly, so it needs the same edit.

The edge case is timing. The dispatch inside the posted runnable for "showInvtFrndsNativeWindow" runs later, and it will hit whichever controller is current at that moment. getCurrentController() could also possibly return null during screen transitions, which I still need to check in GlobalData. I also need to confirm that each controller implementation handles every action key the ad manager used to handle. A test should pin down that clicking enter, login and other messaging delivers the exact action name and payload to the current controller, and that closing any popup delivers "closingPopup".